The multiple-choice filter list misbehaves once it holds more rows than fit on screen, or once rows are scrolled and rebound. Tapping the first "all" row can crash, and taps can check or uncheck the wrong row, because the cached row views stop lining up with adapter positions. Separately, when the first row is selected and another row is picked with clear-first behaviour on, the first row is unchecked on screen but the selected count and the click listener never hear that it was removed. Row state, the count and listener callbacks should stay consistent in every case.

Right now onBindViewHolder appends each bound row's tvName and ivChoice to checkedTextViewList and choiceView, and the click code later reads those lists by adapter position. That only works if rows bind exactly once, in order from 0, after each upDate. A RecyclerView does not promise that. Rows off screen never bind, scrolling rebinds rows, and binding can start anywhere. Once that happens, list index and position drift apart. The first-row branch loops i from 0 to list.size() and calls checkedTextViewList.get(i), so with a long list it probably throws an index error, and in shorter cases it touches the wrong views.

The fix I want keeps the position-indexed caches but makes the index actually mean the position. On bind I grow both lists with nulls until they reach the bound position, then set the entry at that position. A row that has not been bound since upDate stays null. All view access then goes through one small helper, showChecked, which sets the checked state and the choice icon's visibility only when the index is within the list and the entry is not null. The model update, list.get(i).setSelected, still runs for every row. So unbound rows get the right state from the data when they bind later. I thought about dropping the view caches and just calling notifyItemChanged. But the click handling and upDate are built around these lists. Keeping them and making them position-correct is the smaller, contained change.

The second problem is in the branch that selects a non-first row while clickFirstClearOther is on. It clears row 0 visually and in the model. But it never decrements count and never tells onFilterClickListener that row 0 was removed, so count and whatever the listener tracks drift from what is shown. I'll check list.get(0).isSelected() before clearing it. Only if it was selected, I decrement count and call remove(0) when a listener is set. Doing this unconditionally would double-count or send a spurious removal when row 0 was already off. The field comment on count needs to say that a click now adjusts it by the rows it selects and clears, not just by one. The upDate and bind comments need to describe position-based storage with null for unbound rows.

Edge cases: an empty list just skips the loops. Position 0 not bound since upDate is handled by the null guard in showChecked. The growing loop keeps both lists the same length, so a single size check in showChecked covers both.

Tests should pin down a few things. Tapping the first row with a list longer than the visible area does not crash and leaves every model entry deselected except what the existing branch reselects. After scrolling, tapping a row toggles that row's own views. With row 0 selected and clickFirstClearOther set, picking another row calls remove(0) exactly once and leaves count equal to the number of selected rows. With row 0 not selected, no remove(0) happens.